The comparator that orders activity transitions calls accessors named only `j()` and `k()`. Its Javadoc and inline comments describe the ordering in those same terms. Anyone reading it cannot tell what the sort order means. Callers should be able to see that transitions are ordered by activity type first and then by transition type, with no change in behavior.

The comparator casts both arguments to `ActivityTransition`. It compares the first accessor's values with `<` and returns -1 or 1 when they differ. When they are equal, it compares the second accessor's values and returns 0 if those match too. The comments explain that using `<` avoids overflow and that equal pairs count as duplicates in a sorted set. Every one of these mentions uses the unclear names `j()` and `k()`. The class Javadoc does not say what those two are, but they appear to be the activity type and the transition type. I mean to switch the calls to `getActivityType()` and `getTransitionType()` and reword the Javadoc and comments to match.

This only works if `ActivityTransition` actually exposes those getters. That probably has to be added or renamed in that class along with this change, so I need to check it and update every other caller of `j()` and `k()`. I'm keeping the comparison logic exactly as it is, including the non-subtracting comparison and the 0 result for equal pairs. A test should confirm that ordering by activity type comes first, that transition type breaks ties, and that a pair equal on both fields returns 0.